Null-argument checks across the app call an unclear helper, `m.q.b.g_2.g`, which tells readers nothing about what it does. Replace those calls with the standard Kotlin runtime null check everywhere. Each check should stay as strict as it is now, while the intent becomes obvious at a glance.

In `AssetPlanDetailClickListener.onClick`, the owner adapter is passed to `g_2.g(adapter, "this$0")` before the fund list is built. The name `g_2.g` gives no hint that this is a parameter null check. The same call, with the same argument-and-name pattern, appears in many other classes: constructors, view holders, static `checkError` helpers and callbacks. I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the conventional name for this check, so the intent reads plainly.

The swap assumes `checkNotNullParameter` behaves the way `g_2.g` does: it throws on null and reports the given name. That still needs confirming before I rely on it. Wrapping the calls in a local helper would keep the unclear indirection, so I'm not doing that. In this file I change only the import and the call, and keep the `"this$0"` label as it is. Some files call the helper by its fully qualified name with no import. Those need a new import added rather than a swapped one. Once every call site is converted, `m.q.b.g_2` probably has no remaining users, but I'll search for any before removing it. A test should show that a null owner still throws and that the error names `this$0`.